In the Canvas module, every injection point in a fragment gets its own Canvas, because the engine is asked for a new one each time. The controller and elements of one fragment should draw on one shared Canvas, while every other provided object keeps its current behaviour.

In CanvasModule no provider carries a scope annotation, so Dagger calls provideCanvas again for every injection point. Each call goes through engine.createCanvas(displayWindow) and returns a new Canvas. The controller and the elements provided below each get whichever Canvas was built for them, so parts of one fragment end up on different canvases. I could hold one Canvas in a field or in a wrapper object, but annotating provideCanvas with Hilt's @FragmentScoped is the usual way and keeps the lifetime tied to the fragment component. The other providers stay unscoped, so I update the module comment to say only Canvas is scoped, and the provideCanvas comment to say one Canvas per fragment.

This only works if the module is installed in the fragment component. I still need to check the @InstallIn setting and make sure no consumer in a broader scope, such as a ViewModel, injects Canvas. A test should inject Canvas at two points in one fragment and assert that both get the same instance, and that a second fragment gets a different one.